Several helpers in Tool (getTime, date, dateTime) store a formatted string in a throwaway local named str just to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the formatted value directly, with identical output.

Today getTime, date and dateTime each build a SimpleDateFormat, call format on a new Date, assign the result to a local str, and then return str. The local has no other use. It is a pure readability issue, and analyzers flag it as an unnecessary temporary. I'll return the format call directly. Behaviour stays identical: the same pattern strings, the same formatter per call, and the same Date built from the millisecond argument.

I considered caching the SimpleDateFormat instances as static fields. I'm leaving that out because SimpleDateFormat is not thread-safe, and that would be a real change in behaviour, not cleanup. The same pattern appears in MD5Util's signing helper. It also appears in the two adapters, which copy holder.tvScores into a redundant local array, so I'll tidy those in the same pass. No new test is strictly needed. A check that date and dateTime produce the expected Chinese-formatted strings for a fixed timestamp should pass unchanged.